The main gallery screen that other screens launch is being renamed from EPhotoActivity to EPhoto. PlayFromActivity still targets the old class when it opens the play-from album, so it needs to point at the renamed entry activity. That keeps the play-from flow working.

Right now enterPhotoWall puts "sort-type" 20 into a Bundle, does setClass(mActivity, EPhotoActivity.class) on the intent, and only then sets "action_target_state" to AlbumPage. Its Javadoc also says it opens EPhotoActivity. The entry activity is becoming EPhoto, so this reference has to follow. The same goes for the other launch sites: CollageGestureListener, CNPlaceActivity, MapActivity and IntentHelper's setClassName string.

One could reach for AbstractEPhotoActivity here, since it also exists. But it is probably the shared base that now holds the static CTA flags and is used as a parameter type. It is not what we launch, so the concrete EPhoto is the right target. PlayFromActivity has no CTA calls, so only the launch target and the Javadoc change here. The extras stay as they are.

Still to check: whether this file imports the class explicitly or shares its package, and whether the manifest declares EPhoto. A test should confirm the play-from intent resolves to EPhoto with the AlbumPage target state.